When a renewal's buyer debit fails, the renew checker logs the query for replay but leaves the record undecided. The next run processes it again, repeating the supplier renewal and writing another replay entry. A failed debit should be recorded for replay once and then not retried.

Today, in RenewChecker, the buyer is debited late in the flow, after the supplier renewal has already happened. The debit is a call to clientBalanceDao.updateBalance with -buyerMrc. If that call fails, the query goes to a failure file and the method returns without adding the record to updateAsDecisionTakenList. The comments say any early return leaves the record matching the filter. For this step that is harmful: the supplier side is redone on every pass and a new replay file is written each time. I'll add the record id to updateAsDecisionTakenList before that return and adjust both comments, since the replay file is already the recovery path. Making the supplier step idempotent would also work but is far more invasive. The other early returns keep their retry behaviour.

The test should run two passes over a free number, probably with supplier rate 0 and a buyer MRC of 3. It should check that dnhIsDecisionTaken is 1 and that the failure-log directory holds the same number of files after the second pass as after the first. It should also check that buyer 3101 still has 10 and that no extra didNumberHistory row appears.